The phone home's state collector no longer fits the Kotlin home fragment it serves. It is written against collector, continuation and result types with unclear names, and it reaches into fragment members that Java cannot access that way. The phone home should again re-render whenever a new UI state or a new favorites list arrives, using the standard coroutines flow types.

Today `HomeStateCollector` implements an interface named `wl.i`. Its `emit` takes a `ri.d_2` continuation and returns `ni.o_2.a`, and these names say nothing about what they are. Mode 0 casts the value to `HomeUiState` and calls a static `HomePhoneFragment.renderPhoneHome(host, view, state)`. Every other mode stores the list straight into `host.favorites`, reads the current state through `host.viewModel.getValue()` and then `uiState.a.j()`, and renders. The fragment is Kotlin, so from Java its properties are reached through generated accessors. It now exposes `favorites` as a public var and `viewModel` as a public value holding the lazy `viewModels<HomeViewModel>()`. That means the Java side should call `setFavorites`, `getViewModel().getValue()` and `getUiState().getValue()`. Rendering is probably an instance method on the fragment now, and that still needs a check.

I'll make the class implement `FlowCollector<Object>`, take a `Continuation<? super Unit>`, and return `Unit.INSTANCE`. It stays a two-mode class instead of splitting into two collectors, because the callers probably still construct it with a mode. The ordering in the favorites branch has to stay exactly as it is: store the list first so the render sees it, and take the state from the view model, never from the emission. A test should check that mode 0 renders the emitted state, that another mode sets favorites before rendering using the view model's current state, and that both return `Unit.INSTANCE`.